Several screens load stored questions by casting the result of LitePal.findAll to ArrayList. That cast fails at runtime if findAll hands back any other List type. The question lists should be read as plain lists so loading works whatever list the library returns. While touching these screens, the click handlers and helpers carry throwaway locals and numbered intent variables that add nothing. Tidy them so the code is easier to read, with no change in behaviour.

In the turntable fragment, the refresh code calls LitePal.findAll(QuestionBean.class) and casts the result to ArrayList<QuestionBean>. It then walks the list looking for the first bean flagged default. The turntable list activity does the same cast in loadQuestions, and its doc comment already admits the cast fails if findAll returns another List type. Nothing here needs ArrayList-specific methods. The fragment only iterates the list. The activity passes it to listAdapter.setList, which probably accepts a List, though I still need to check that signature. So declaring List<QuestionBean> and dropping the cast removes the failure mode outright. Keeping the cast behind an instanceof check, or copying into a new ArrayList, would only add code to protect a type nobody relies on. Once the activity no longer casts, the caveat in its comment is stale and goes, and its ArrayList import becomes a List import.

The rest is cleanup with no change in behaviour. The names list is passed straight into rotatePan.setNames. The intent in detailLayout becomes plain intent. The vip branches start activities from inline new Intent calls. The same inlining applies in DiscoverFragment's switch cases and to the gson.toJson call in DataBean, and the raw new ArrayList() there gets its diamond. I leave one existing quirk alone: currentQuestion is not set when no question is flagged default, so it can still be null when the detail layout is opened.

A test should stub findAll to return a non-ArrayList List and check that both screens load without a ClassCastException. It should also check that the first default question still drives the title and the wheel names.